The string-builder helper that log, toast and report messages call is named u303c_2 with a method named ᐸ. These names are unreadable, hard to type and impossible to search. It should have a descriptive, plain-ASCII name so call sites read clearly, and every use across the codebase should follow.

In EncoderHelper, the default branch of the flash-state switch logs a warning and returns without writing either tag. The warning is built by calling u303c_2.ᐸ("Unknown flash state: "), appending PhotoViewListener.describeFiredState(flashState), and calling toString. The helper's class and method names say nothing about what they do, and the non-ASCII method name is awkward to type and to grep for. The same call pattern appears in listeners, fragments, TrailerManage, VideoCaptureResultConsumer and others. I am renaming the class to TextAndListHelpers and the method to newBuilder rather than swapping in a plain StringBuilder at each site. That keeps the change mechanical and the behaviour identical.

Every import and every fully qualified androidx.core.content reference has to move at the same time, or the build breaks. A project-wide search should confirm that no u303c_2 or ᐸ references remain. No runtime behaviour changes, so a test only needs to pin down that the warning text, the toasts and the report parameters come out the same as before.